A search by area only returns listings from the Northstar MLS, even when the area also holds listings from the St. Croix Valley MLS. Area searches should return Active listings from every MLS that covers the area, so that users see all homes on offer there.

The area search test in SearchJobsTest picks a suggestion, settles the criteria, runs the search into the map, and expects exactly four Active listings: 6401114, 6401198, 6401240 and 6401324. Those all belong to one MLS. Once the search fans out to the second MLS, the same area also yields 2200417 and 2200424. So both shownCount(map) and listings(markers(map)).size() should become six, and the comment should name all six IDs. The existing bounding check on each marker (latitude above 45.003, longitude above -93.262) stays as it is. Every listing, from either MLS, must still fall inside the area.

Results from the second MLS probably arrive on their own schedule. That is likely why MapScreensJobsTest now has to poll the tablet MLS picker until its popup menu lists more than one entry before it picks "St. Croix Valley MLS". This test reads counts right after the search. I need to check that settle, or whatever searchFromCriteria waits on, covers both MLS responses. Otherwise the count of six could be read before the second MLS's results arrive, and the test would be flaky.